Two calls in VpnDialog no longer line up with the classes they use. The storage-permission "open settings" action sets a SplashActivity flag under its old name. The recommended-SKU purchase calls a billing method that has since been renamed. Both need to follow their renames so the permission recheck and the purchase keep working.

In VpnDialog, the settings button of the storage permission dialog clears PermissionHelper.storageDialog, calls g.a(context), and then sets SplashActivity.permissionSettingsOpened. The field is being renamed to needsPermissionRecheck. That name says what the flag is for: when the user comes back from settings, SplashActivity should check permissions again. Elsewhere SplashActivity is also being reworked. isFirstIn is no longer reset in handleMessage, and a PingService bind is being added. I keep my edit to the assignment, so the dialog sets the same flag under its new name. The second call site reads recommend_google_sku from shared preferences and, when it is non-empty, starts the purchase through RechargeFragment.billing. The billing helper's purchase(sku) is becoming launchBillingFlow(sku), so I switch to that and leave the empty-SKU guard and the null fallback as they are.

I'll search the project for any other remaining uses of the old names, because they would fail to compile. A check should confirm that tapping settings sets needsPermissionRecheck, and that a stored recommended SKU still opens the billing flow.